The monster class and its members have names that say nothing, such as nameAS, gameAD, gameAA() and gameAA(g). That makes the game screen, character, auto-attack logic and tests hard to read and review. Give them meaningful names, and keep behaviour exactly the same.

Today the game screen loops over its monsters list. It casts each element to nameAS and calls gameAA() to tick it and the overload gameAA(g) to draw it. When aiming a skill it reads the target monster's horizontal position through gameAD. Those names hide what is happening: the two gameAA overloads are update and paint, and gameAD is x. I'm renaming the class to Monster and its members to update(), paint(g), x, y, state, templateId, getTemplate(), hp, maxHp, rank, legendaryBoss, homeX and homeY.

This is a pure rename, so every user has to move in step. That includes the target, companion and hitMonsters fields in GameCharacter, the attack-queue helpers in nameFA, and the tests that cast to the class. A missed cast only fails to compile, so the build catches it. The direction logic stays as is: it still compares the target's x to self.x and picks -1 or 1. Existing tests that check monster HP equals max HP and that the HP bar pixel is drawn should pass once their casts and member names are renamed. They are enough to confirm that nothing moved.